The generated selection classes, such as ArticleSelections, expose their `selections` (or `fields`) constant as a raw `List`. Callers get unchecked-conversion warnings and have to cast elements. These constants should be typed as lists of compiled selections, so consumers get compile-time element types without casts.

Today `ArticleSelections.selections` is declared as a raw `List`. The static initializer assigns it from `CollectionsKt.listOf(...)`, which holds a single `CompiledField` built with three variable-backed arguments. Because the field is raw, anyone iterating it sees `Object` elements. The fix is to declare it `List<CompiledSelection>`. Leaving the call uninstrumented would still compile, because Java infers the type argument from the assignment target `List<CompiledSelection>`, not only from the argument. Still, I pass an explicit type witness, `CollectionsKt.<CompiledSelection>listOf(...)`. I prefer that to a cast or to widening the declaration to a wildcard, since readers want a plain element type.

The same change applies to every sibling holder, both the `selections` and the `fields` variants. Files that do not already import `CompiledSelection` need that import added. The inner argument lists stay untouched. A compile check with warnings enabled should show no raw-type warnings, and the list contents and order stay the same.